The test `rowsFollowTheLayoutByPosition` re-reads and re-parses the skin data on every pass of its loop before calling `setLists`. That makes the test slower and muddies what it checks. The loop should keep applying the same list three times, and the data should be loaded only once.

Right now each of the three iterations calls `MainActivity.readData(activity)` and then `MainActivity.readList(..., "skins", SkinModel::new)`. Only after that does it hand the result to `adapter.setLists`. Each pass builds a fresh list of fresh `SkinModel` objects. The intent is probably that repeated `setLists` calls do not pile up rows, so the item count stays at 14. Reparsing every time is wasted work, and it also means the adapter sees different instances on each call. That is not the "same list set repeatedly" case the test seems to describe.

I'll read the list once into a local `List<SkinModel>` before the loop and pass that same reference in each iteration. That needs a `java.util.List` import. I considered inlining a single call and dropping the loop, but that would lose the check that repeated sets are idempotent. The assertions stay as they are: 14 items, and the price text "50" at position 0. If `setLists` appends to or mutates the list it is passed, reusing one reference could expose that. That is a worthwhile thing for this test to catch, and I should look at the adapter to confirm how it stores the list.